The lesson screens reset a button's highlight with a bare colour literal. Some use -1, others use 0xFFFFFFFF, and a comment has to explain that -1 means opaque white. This happens in the Lollipop-and-above colour-filter path and in the older DrawableCompat tint path, in several activities, including this English lesson. A reader can't tell at a glance that the value is white, and the mixed spellings hide the fact that the code is the same everywhere. I want every reset to state the colour in a readable, consistent way. The behaviour must stay exactly as it is.

In this activity there are three places that clear a button's highlight after playback. One is in the sequential-play completion handler, one is where the single-clip player is released, and one is in the second sequence's completion path that uses currentRaw2. Each branches on SDK_INT against LOLLIPOP. On newer devices it calls setColorFilter(-1, PorterDuff.Mode.MULTIPLY) on the background. On older ones it wraps the background with DrawableCompat, tints it with -1, and sets the unwrapped drawable back. The -1 is a signed int whose bits are 0xFFFFFFFF, which is opaque white. Only the first site carries a comment explaining that, and sibling activities such as Lesson15en and Lesson9en spell the same value 0xFFFFFFFF instead.

I'll replace each literal with Color.WHITE. That constant has the same int value, so the filter and tint results are identical and nothing visible changes. I prefer it to writing 0xFFFFFFFF everywhere because a hex literal still needs a reader to decode it. I prefer it to a local constant because each file would then define its own copy. Since the name now says what the value is, the comment explaining that -1 is opaque white is no longer needed. I'll shorten it to the point about multiplying by white. The file needs android.graphics.Color imported, which I still have to check.

The same edit applies across the other lesson activities, both the en and ur ones, and in both branches of each. Some files use SDK_INT >= 21 rather than the named code, and that is fine to leave alone. A test here would mostly guard against a typo. After a play-and-reset cycle, the button's background should look the same as before it was highlighted, on both API paths, and Color.WHITE should equal -1.